Setting the same adapter on a wheel twice stacks a duplicate data-set observer. Each change then rebuilds the wheel more than once. If the adapter's data shrinks, the selected index can also point past the last item. The wheel should rebuild once per change and keep a valid selection.

Today `setViewAdapter` stores the adapter and, for any `AbstractWheelTextAdapter`, registers a fresh `DataSetObserver`. It does this even when that same adapter is already the current `viewAdapter`. Calling it repeatedly with the same instance piles up observers. Each one passes the `viewAdapter == adapter` check, so every `onChanged` runs `rebuildItems` several times. The observer also leaves `currentItem` untouched. After the data shrinks, the index can sit at or beyond `getItemsCount()`, which rebuilding probably doesn't expect.

I keep the previous adapter in a local and register only when the new adapter differs from it. That is simpler than tracking and unregistering observers. Observers left on old adapters stay harmless because of the identity check. In `onChanged`, if `currentItem` is at or beyond the count, I clamp it to `Math.max(0, count - 1)`, so an empty adapter gives 0. Tests should check that one change triggers exactly one rebuild after setting the same adapter twice, and that shrinking or emptying the data clamps the index.